The phone-number dialog no longer builds against the reworked `ActionResult` type. It still reads the active flag and the error message with property syntax, but the type now exposes them as method calls. The dialog should compile again and behave exactly as before: ignore inactive results, show progress, and put the failure message on the input layout.

Both observers in `PhoneNumberFragment`, the update-phone status and the resend-code status, read `result.isActive` and `result.message` as properties. With `ActionResult` now offering `isActive()` and `getMessage()` as functions, that property access probably no longer resolves. The fix is to switch these call sites to the function form and leave the logic alone. The early return on an inactive result stays before `takeStatus()`. PROGRESS shows the spinner. A successful update still triggers `resendSmsCode` with the ineligible-number string. FAILED hides progress and sets `layout.error` to the message. I could add property-style aliases on `ActionResult` instead, but that would keep two ways of reading the same state. Updating the callers keeps one form everywhere.

The same rename touches other screens. Those also read `description`, which becomes `activeDiagnostic()` there. This dialog never uses the description, so only the two accessors matter here. Any remaining callers elsewhere in the project still need a look.

A test should pin down three things:
- An inactive result leaves the progress view and error untouched.
- A FAILED update shows the result's message on the layout.
- A successful update leads to a resend request.